The shopping cart's select-all click handler does not compile. It loops over a shop's goods as NMGoodsBean, but the goods list is untyped, and it calls a fragment method that isn't available. Select-all must compile, check or uncheck every shop and item, and refresh the cart total.

Today CheckAllClickListener flips fragment.allChecked and copies the new value onto every ShopBean in fragment.shopList and every goods item. The inner enhanced for-loop declares its element as NMGoodsBean over shop.getSgoods(). That getter probably returns a raw List, so javac sees Object elements and rejects the loop. After notifying the adapter, the handler calls fragment.refreshSelection(), which the fragment does not offer. The fragment's entry point for recalculating the total is updateTotalPrice(), so I point the call there. The shop and goods listeners and the load handler need the same switch.

I could generify the getter in ShopBean instead. For now I keep a local cast to List<NMGoodsBean>, as CartShopCheckListener does. It costs an unchecked warning but touches nothing else; the ShopBean getter still needs a look. The handler still assumes shopList is loaded. A test should check that one click sets every shop and goods flag to the same value and that the total refreshes.